Tools.showMessage has a misspelled parameter, activiy_to_close, and copies it into a redundant local, act. Its Ok button listener uses unnamed arg0/arg1 parameters. This makes the helper harder to read and maintain. Clean up the naming without changing what the dialog does.

Today showMessage takes an Activity named activiy_to_close, copies it into a final local act, and in the Ok button's onClick checks act for null but calls finish() on activiy_to_close. The two refer to the same object, so it works. Still, the check and the call use different names, and the copy adds nothing. The parameter is already declared final, so the anonymous listener can capture it directly. That means I can drop act, rename the parameter to activity_to_close, and do both the null check and finish() on it. The listener's arg0/arg1 become dialog and which, matching the DialogInterface.OnClickListener convention.

This is part of a wider naming cleanup across the project, alongside typo fixes like DB_VERSION and reiniciarNumeracao. Renaming a parameter doesn't affect callers, since Java passes arguments by position. No test should see any difference. A null activity still closes nothing, and a non-null one is still finished when Ok is pressed.